The offer placement listener logs through c.h.m0.a with a bare 4 as the level. Readers cannot tell what the number means. The levels should read as standard Android log priorities so the intent is obvious at a glance. This is part of a wider sweep removing unexplained magic numbers.

In OfferPlacementListener, the callbacks b, d and g each call c.h.m0.a(4, "beblast", ...) for content show, ready and dismiss. The first argument is probably an Android log priority, and 4 is the value of Log.INFO. I will replace the literal with Log.INFO and import android.util.Log. Because the constant equals 4, behaviour stays the same: the tag, messages, placement.c() and the loadingDialog dismissal are untouched. The same sweep is happening elsewhere, with 5 becoming Log.WARN in the connect listener and RateFragment's review logger using Log.INFO and Log.ERROR, so using the platform constant keeps things consistent.

I considered adding a local constant here instead, but the framework already names these levels, so a second name would only add noise. There is no logic change to test. At most, a test could check that the level passed to c.h.m0.a is still 4, and that holds because Log.INFO equals 4.